Across many fragments, private helpers are all named adjustToolbarHeight even though none of them adjusts a toolbar. Here the method resets the password inputs. Each helper should be named for what it actually does, so readers stop being misled.

In the change-password fragment, adjustToolbarHeight empties oldPwdInput, newPwdInput and the third input. Its doc comment already says it clears all three inputs after failure and after success. The same misleading name shows up in the sibling fragments, where it initialises dates, sets up tabs, loads lists or builds a chart. I'm renaming each helper after its real job rather than pulling them into one shared BaseFragment method, because they have nothing in common except the wrong name. Here the name becomes clearInputs.

The behaviour stays the same. The method body is unchanged. The onFailure callback still calls it, and handleChangeSuccess still calls it before the stored password and token are cleared. Both call sites in this file have to be updated with the declaration. The method is private, so nothing outside the file can call it. HomeFragment's public version does need a project-wide search for outside callers. A test only needs to confirm that the inputs are still empty after both callbacks.